The home data repository no longer fits the shared health-data query layer and day-start helpers it depends on. The interface it implements, the by-class DAO lookup it overrides, the report-builder call and the calendar day-start helper have all been reworked elsewhere, and other repositories and groupers have already been moved over. I want this class brought in line so the module builds again. Behaviour should not change: the same DAOs come back for the same classes, reports are built the same way, and the latest-record timestamp is still snapped to the start of its day.

Right now HomeDataRepository implements RepositoryManager and overrides getRepository, whose generic R has no bound. It builds today's report through getReportBuilder().createReport on a DAO cast to BaseRepository. It also snaps the latest timestamp to day start with CalendarUtils.setDayStart. All of these now have new names. The query interface is now HealthDataProvider, and its lookup method is getDaoByClass with R bounded by DailyBasicReport. The builder is reached as the reportBuilder property, and its method is buildReport. BaseRepository and ReportGrouper have already dropped CalendarUtil.zeroTime for DayStartUtils.toDayStartSeconds, so this class is one of the places still on the old API.

The override has to match the new signature exactly, including the DailyBasicReport bound on R. The body can stay as it is. The when on exact Class equality and the unchecked cast keep the behaviour described in the doc comment: a subtype or an implementation class still throws instead of matching. The day-start change needs more care. The surrounding code reads calendar.timeInMillis after the call and relies on the calendar being changed in place. The comment warns that collectReports reuses that calendar for every data type. ReportGrouper uses toDayStartSeconds the same way, so it probably mutates the calendar, but the name hints that it returns seconds. I'll confirm it really zeroes the fields in place. If it doesn't, latest will quietly stop being a day boundary. DayStartUtils is already imported, so CalendarUtils can go.

A test should check that the latest timestamp comes back as local midnight in seconds, including near a zone boundary. It should check that getDaoByClass still returns the blood-pressure repository for BloodPressureDao and throws for an unrelated class. It should also check that building a report for an unsupported type still fails with IllegalArgumentException from getReportDao.